The geolocation SDK's factory for the CalculateNextRecheckDateUseCase refers to opaque types whose purpose is hard to read: a_2 from fe and o_2.f from model. Other factories across the SDKs are moving to the standard dependency-injection provider interface and null-check utility. This factory should do the same, so it stays consistent with them and can be read and maintained without guessing.

Today this factory implements a_2<CalculateNextRecheckDateUseCase>, imported from fe. Its static provide method calls the module's provideCalculateNextRecheckDateUseCase$account_platform_geolocation_sdk_release, passes the result through o_2.f, and returns it. What o_2.f does exactly is unclear from its name. Given where it sits, it probably guards against a null from the module. The sibling factories, such as ConsolidateConfigs, APLocalCacheMiddleware, and the marketing SDK ones, are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. So this file should follow the same pattern and not keep its own mix.

I am keeping the change to swapping the imports, the implemented interface, and the null-check call. The class name, the module field, and the rest of the method bodies stay the same. I am not touching the suppression annotations or the Kotlin-internal method name. APLocalCacheMiddleware's factory consumes a Provider<CalculateNextRecheckDateUseCase>, so this class has to implement Provider for that to line up. Any remaining users of a_2 or o_2 elsewhere still need a look. A test should confirm that get() returns the module's instance. It should also confirm that a null from the module still fails instead of being passed through.